When a Properties object built on top of defaults is passed to the driver's getPropertyInfo, the defaulted entries come out wrong. They are not reported with their values, and the result array can be too small for them. Every property, defaulted or explicit, should appear with its value.

Right now getPropertyInfo sizes its result array with info.size(), which counts only the entries stored directly in the Properties. The loop, however, walks info.propertyNames(), which also yields keys that come from the defaults chain. For those keys info.get(key) returns null, because Hashtable.get ignores defaults. So the value is not a String and does not take the String branch. If the loop advances idx for those keys, it can also run past the end of an array sized from size(). I need to check what the non-String branch does with idx.

I'll size the array from the same enumeration the loop uses, by turning propertyNames() into a list and taking its length, so the two always agree. For a key that isn't stored directly, I'll fall back to getProperty, which resolves defaults. I keep get for direct entries so non-String values stored directly are still handled as they are today. A test should build a Properties with defaults, include a non-String direct entry, and check the array length and that default keys carry their default values.